The scroll indication node in ui.scroll is written against opaque, short-named types like Z.n_2, y0.o_2, u.j_2 and i0.d_2, with methods named C0 and c. Nobody can tell that it is a Compose Modifier.Node that draws a press, focus or hover overlay. It should be expressed in terms of the real Compose API: a draw modifier node that reads an interaction source, starts its collector when attached, and draws a translucent black rectangle over the content. The behaviour must stay exactly the same. The goal is that the scroll package can be read and maintained alongside ScrollState, which is moving to the same vocabulary.

Today ScrollIndicationNode extends Z.n_2 and implements y0.o_2. Its C0 hook calls T3.x_2.s on y0() with a new C_2 and a mask of 3, and its draw hook c first draws the content through drawScope.b(). It then fills a rectangle of drawContext.e() size with g0.v_2.b(0.3f, ...) when pressed, or with 0.1f when focused or hovered. Reading it against Compose, these are Modifier.Node, DrawModifierNode, InteractionSource, onAttach, coroutine launch with default arguments, ContentDrawScope.draw, drawContent, and the defaulted drawRect. C_2 is now a Kotlin suspend lambda over CoroutineScope that collects interactions, updates the three flags and calls invalidateDraw. That fits with onAttach launching it on getCoroutineScope().

I use the named types and override names directly. The mask-3 launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The drawRect and size calls are harder. Their compiled JVM names carry a dash because of inline value classes, so Java cannot call them. Rather than guess at mangled names, I route them through a small Kotlin shim with @JvmName ScrollDrawShims. It rebuilds Color, Offset and Size from the packed longs and ignores the alpha and mask arguments. This matches mask 122, where only colour and size are supplied. The 0L topLeft and the 122 mask stay as they are. The black base colour becomes ColorKt.Color(0xFF000000L), and the alpha wrapping through g0.v_2.b is still there and probably needs a later pass.

ScrollState is being retyped in step, so the interactionSource that reaches this node must really be an InteractionSource. It is worth confirming what the modifier element passes in. A test should attach the node, emit Press then Release, and check two things: the overlay draws at 0.3 alpha while pressed and vanishes after release, and hover or focus alone yields 0.1. It should also check that press wins over focus or hover, that content is always drawn first, and that the rectangle covers the full draw size.